When the full-game offer in the story is refused or left unpaid, the battle object stays locked for good. Every later battle on that instance ends as a defeat, even after the player goes back to the title and starts a new game. The lock should cover only the battle that follows the refusal. After that, encounters should play normally, and a later refusal should lock again. The charge tests should pin this down. They should not depend on another test having run first in the same JVM, and they should not reach the map exit by a hard-coded walk.

Today the refused-offer test reaches the map and takes the shared battle object. It forces unlocked to false in case the paid test already ran, then opens offer 0 twice. Between the two offers it resets battle.state to 0 by hand, which hides the real behaviour. In Assets, the start of a battle returns early while state is LOCKED. After LOCKED_FRAMES the locked branch sets finished and a defeat, but it never leaves state 4. So a battle object that is reused keeps losing. The class comment even says that nothing in the class leaves state 4.

The fix in Assets moves a locked battle to END once its defeat is done, so the lock lasts for one battle. The test has to show this against the real flow and not by resetting the field. I give ChargeTest a fixed NAME_ASCENDING order so the test's place in the run is known. The refused-offer test then relies on Game.reachMap giving a fresh game on map 1 with its encounter symbol, and it no longer clears unlocked by hand. Pressing -6 leaves the battle LOCKED and still locked out. Walking into the symbol through the BattleTest helpers should reach screen 38 and then the title, screen 2.

The key edge case is reuse. After Game.newGame, the same battle object must come back from Game.get("battle"), and its first encounter must not be LOCKED. I raise the player's attack to 500 so the fight ends quickly and the test can check for the map screen and Assets.victory. The test then opens the offer again with -7 and checks that it locks once more. That shows the one-battle limit did not remove the gate.

In the paid test, Game.walkAxis(false, 312) reached the exit on tile 7,19 by a distance that only works from one starting spot. BattleTest.walkTo(7, 19, 100) states the target directly. BattleTest probably needs walkIntoTheSymbol, walkTo, player and attackUntilTheEnd reachable as static helpers, and I still need to check that.